The date sheet tests never pick a board the way a member does. They write a raw board id ("8", "9" or an empty string) into stored preferences and then open the home tab. So they still pass if the settings screen stops saving the chosen board, or if the classic home's drawer stops leading back to settings. I want each date sheet scenario to start from a member's real path: sign up, choose a board and medium, or leave settings without choosing. Each scenario should then check the heading, the result page link and the "You didn't select the Board." redirect.

Today `dateSheetOf(boardId)` puts the id straight into `TinyDB` under `Constants.boardId` and calls `homeTab(FragmentDateSheet.class)`. That helper builds a home with a signed-in user of its own. The no-board test does the same with an empty string. None of these tests touches `Selection_Activity` or the login screens. The only link between "Lahore" and "8" is my own knowledge of the id, and the tests cannot check that the app stores it that way. A break in how settings save the board, or in how the home reads it, would go unnoticed.

So I am driving the real screens instead. The sign-in tests already have `signUp`, `signIn` and `next` helpers on `LogInActivity`. I am moving those into `AppTest` as `classicSignUp`, `classicSignIn` and `next`, together with a `chooseSettings` helper and a `homeTab` that takes the activity. Then the date sheet, sign-in and classic tests all share one path. `dateSheet(Intent home)` builds `MainActivity` from whatever intent the settings screen starts next, picks the date sheet tab, and waits until `R.id.progressBar` is gone. Each sign-up needs its own address, so a small `fresh()` builds one from `System.nanoTime()`.

The board test becomes one story. A new member signs up, chooses "Lahore" and "English Medium", and sees "Lahore Board Date Sheet 2024". I am also asserting the Lahore result URL from `R.id.ResultBt`, which the old test only checked for Karachi. Then the member returns through the classic home. I build `MainPage_Activity` from `classicSignIn(null, null)`, which probably goes back in as the member already signed in; I still need to check what those nulls mean in the helper. From there I fire `R.id.settings` on the `NavigationView` menu, choose "Karachi", and check that heading, result page and archive dialog. This proves that changing the board in settings actually changes the sheet, and not just that a stored value is read.

For the no-board case, a new member signs up and presses `R.id.backArrow` on `Selection_Activity` without choosing. I build `MainActivity` from the next intent and expect the "You didn't select the Board." toast and a redirect to `Selection_Activity`. The risk here is that backing out lands somewhere other than the home. `next(settings)` would then hand me a different activity, and the test should fail loudly there rather than quietly pass.

Real sign-ups raise an isolation problem. `TinyDB` and `DatabaseHandler` keep a static `instance`, so one test's stored member and board would leak into the next test's Application. In `AppTest`'s teardown I reset both fields by reflection, next to the existing reset of `StaticData.userProfile`. That matches a fresh process. After this, the old direct `TinyDB` seeding is no longer needed here, and the imports of `assertNull`, `Constants`, `TinyDB` and `RuntimeEnvironment` go. Any test elsewhere that seeds prefs and relies on the old single-argument `homeTab` or `launchHome` has to move to the new helpers; I need to check those callers.

The tests should pin down several outcomes. The heading and result URL must follow the board chosen on the settings screen, for both a first choice and a later change from the drawer. Leaving settings without a board must give the toast and the redirect. Each test must run against a fresh Application, with no member or board left over from another test.